The appearance dialog's methods are named for things they do not do. A method called setScrollBarVisible actually toggles which option is selected. setLastDirection builds and sends the appearance command. notifyParent decides whether gold can stand in for a missing level cost, and releaseResources checks for a cost shortage. The same misleading names turn up in several unrelated panels, each meaning something different. Anyone reading update() or the cost checks is misled about what happens on confirm. The methods should have names that say what they do, with no change in behaviour.

In this dialog, update() runs at most one action per call, in a fixed order: close, then hover selection, then confirm. On confirm it first calls notifyParent. If that returns true, it shows a MessageDialog offering to pay with gold. Otherwise it calls releaseResources, and if that reports nothing lacking, it calls setLastDirection with the current type and hides. So notifyParent answers "type 13 is chosen, level is below the cost, but gold covers it". releaseResources answers "is something short". setLastDirection builds the JSON and sends the command. setScrollBarVisible flips the selected option between type 13 and the other, and swaps the maleButton and femaleButton images (161 and 160). None of these names describes its method. The same four names are reused across other widgets with unrelated meanings: an item getter, a tab index, a sprite action index. That is why they cannot be trusted anywhere.

The cause is plain naming, not logic. I want to rename each method after its behaviour: setLevelOptionSelected, sendAppearance, canPayWithGoldInstead and checkCostShortage. I also want to fix the javadoc on setCosts and update(), which refers to the cost checks by the old names. Adding comments alone would leave every call site reading wrongly. Extracting new wrappers would keep the bad names alive. A straight rename is the smallest change that makes update() read correctly.

Before renaming, I need to be sure none of these is an override or an implementation of a base-class or interface method. If notifyParent or releaseResources were declared on ToastPanel or a shared parent, renaming only this class would silently break dispatch. None of them carries @Override here. Their return types also differ from same-named methods elsewhere, such as Item in the item panel and the tab index in the cross-server scene. Both facts suggest they are independent, but I still want to check the hierarchy. canPayWithGoldInstead and checkCostShortage are public, and sendAppearance is package-private. Any outside callers need a look; CloseListener2 is probably one, since it handles the "pay with gold" confirmation. The constructor comment relies on state starting false, so the initial call with true is a real change and selects type 13. That call gets renamed, and its behaviour must not change.

The other panels that carry the same generic names get the same treatment, each renamed after its own behaviour. Examples are the recast panel's caption refresh and row building, and the item and badge widgets' sprite update and release. Their comments that cite the old names need updating too, so no comment points at a method that no longer exists.

Tests should pin down behaviour that must stay the same. With type 13 chosen, canPayWithGoldInstead is true when level is below the cost and gold covers it. checkCostShortage treats type 13 as lacking only when both level and gold are short: with costs of 10 level and 50 gold, a player with level 5 and gold 60 passes. setLevelOptionSelected does nothing when the selection is unchanged. When it selects true, maleButton gets image 161 and femaleButton gets 160. Confirming without a shortage sends the appearance and hides the dialog.